The drawer screens each reach the shared base-activity and storage helpers under their own names. Preferences are fetched by three differently named methods, the toolbar is set up by several variants, the ad banner by per-screen init methods, and image uploads go through separately named byte and file upload calls. The edit channel profile screen is one of these. I want every drawer screen, including the new settings screen, to use one consistent set of helpers, so the base class stays small and each screen sets up its toolbar, ad, preferences and uploads the same way.

The edit channel profile activity runs its setup through several helpers. populateFields begins with initBaseViews. Preferences come from getAppPreferences. onResume calls setupToolbar with an empty title, the back flag and binding.mapList. Cover and profile images are uploaded with FirestoreDataHelper.uploadBytes when compressed bytes exist and with uploadFile otherwise. After the verification dialog is dismissed, the "verification in progress" text is shown through showInfoMessage. The sibling screens call the same kind of work under other names: getSharedPrefs, initScreen, setToolbar, uploadMediaFile. So the base class has to carry near-duplicate entry points, and a new screen has no obvious one to pick.

I am settling on a single vocabulary. Preferences come from getPrefs. The ad banner comes from setupAdView, which is probably what initBaseViews did here. Any image bytes go up through uploadImageBytes, and a file goes up through uploadImage. For the toolbar, this screen moves to setupActionBarGradient, not the plain setupActionBar that the post screens and settings use. It passes binding.mapList instead of a regular toolbar, which suggests it needs a different header treatment over the cover image, so I keep that variant separate and do not force one toolbar call. I am also dropping showInfoMessage for AppUtils.showToast. It is the only caller-side message helper here, and a toast still shows after dialog.dismiss(), whereas a message tied to the activity's layout may be less reliable. I still need to check what showInfoMessage actually rendered.

The same renaming has to happen in the other drawer activities: the edit post screen, the add post screen, the cover-bytes listener that uploads on the decode thread, and the new settings screen, which already uses getPrefs, setupActionBar and setupAdView. The listener objects, ProfileImageUploader, ProfileUploadListener and CoverImageUploader, keep their constructor arguments. The storage helpers must still accept them with the same callback type. I should confirm that the renamed upload methods write to the same storage path and report back the same way as before.

The edge cases are mostly behavioural equivalence. getPrefs must open the same preferences file that getAppPreferences did, or saved flags such as the repost status would silently reset. setupAdView must not skip anything else initBaseViews used to do before the progress dialog is built. A test should check that profile and cover uploads still work for both paths, the selected-URI byte path and the file path. It should also check that the verification message appears once the dialog closes and that the toolbar still renders on resume.